The image uploader carries more than it needs to. It guards against missing maps, null values and absent files. It copies each file by hand through a buffer. It also reads the whole server response body back as UTF-8 text to hand to the result listener. What callers use is the HTTP status and a short description of it. I'd like the uploader cut down to the plain multipart upload. Its callback should report the status code with the status message, or the error text on failure. Its documentation should say so. The class should get shorter and easier to follow.

Today `post` copies the params and files into fresh `LinkedHashMap`s, or keeps null if a map was null. It then starts a thread that calls `upload`, takes `getResponseCode()`, and chooses between the error stream and the input stream depending on whether the code is at least 400. It drains that stream through a private `read` helper into a UTF-8 string, and that string becomes `info`. `upload` writes one text part per param, substituting an empty string for a null value. It skips any file entry that is null or doesn't exist. For the rest it streams the file in 8192-byte chunks through a `FileInputStream` closed in a finally block.

The result listener's contract is key, HTTP code (or -1), and info. Nothing in the interface promises the response body. Reading the body adds a second stream to choose and close, plus a helper, for text callers don't need. I'll switch `info` to `conn.getResponseMessage()` and change the comment on `OnResultOk` to say info is a status description or error message, not the returned content. With that, the `read` helper and the `InputStream` and `ByteArrayOutputStream` imports go away.

For the file parts, I'll replace the manual copy loop with `Files.readAllBytes(file.toPath())`. That drops the explicit stream handling and the `FileInputStream` import. The trade-off is that each image is held fully in memory before it is written. `java.nio.file` also isn't available on every Android level, so the project's minimum SDK still needs a look before I rely on it. If it is too low, I'd keep a short stream copy instead.

Dropping the defensive branches changes the edge cases, and I want to be clear about them. A file that doesn't exist no longer gets silently skipped. `readAllBytes` throws an `IOException`, the thread's catch turns it into code -1 with the error message, and the caller learns the upload failed instead of getting a partial request that looks successful. Null input is different. A null params or files map now fails in `post` itself. A null value or a null `File` fails inside the thread with a `NullPointerException`, which the `IOException` catch doesn't cover, so no callback fires. I need to check every caller of `post` to confirm they always pass non-null maps with non-null entries. Where one can't, the guard belongs back in, or the catch needs widening.

Alongside this, the Robolectric tests carry duplicated private helpers: `text`, `type`, `toast`, `list`, `row`, `rows`. These are in several job test classes. I'll move them once into `JobSupport` as protected statics. `rows` keeps the -1 result before an adapter is attached, and `text` on an activity delegates to its decor view. Then I'll drop the copies and their now-unused imports from the individual tests.

Tests should pin down a few things. A successful upload should report the server's status code and its reason phrase as info, not the body. A 4xx or 5xx response should report that code and message rather than -1. A missing file should produce -1 with an error message instead of a silently shortened request. The multipart body should still contain each param part and each file part with its field name and file name, ending with the closing boundary.